The Hilt base activity for the coupon list screen still references opaque, unreadable type names for its superclass, its ViewModel factory return type, and its Hilt helper imports. It should refer to the real AndroidX and Dagger Hilt types instead. Then the class reads and compiles against the published libraries, matches the other Hilt activity bases being cleaned up, and can be understood and maintained.

CouponListHiltActivity extends w_2 from app.task, which is an unclear name. getDefaultViewModelProviderFactory returns c4_2 from androidx.lifecycle. The Hilt helpers come in through short packages kp, lp and op. The class bodies already use the real names DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, so only the imports point at the odd packages. I'll point those imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The superclass becomes AppCompatActivity, and the factory override returns ViewModelProvider.Factory, which is what ComponentActivity declares and what DefaultViewModelFactories.getActivityFactory produces. The override body stays the same.

I could add local aliases or wrapper types to keep the odd names, but that keeps the confusion. The sibling bases for PurchaseMessage, ReviewWrite and FreshPlanList are being moved to the same real types, some with fully qualified names. Here I'll keep the existing import style. Nothing in the injection logic, the double-checked locking or the saved-state handling changes.

I still need to check that no other reference in this file to w_2 or c4_2 remains outside the hunks I'm touching, and that CouponListActivity doesn't depend on anything specific to w_2. The check that matters is a compile against the real Hilt and AppCompat artifacts. A test should confirm that launching the activity injects members once and that Hilt's ViewModel factory is the one returned.